The game canvas and the event script code use field names that say nothing about what the fields hold. The encounter table is called counters, the encounter chance pathBlocked, and the encounter count mapFlag. The tile layers are board and layerC, the event list is entities, and the message-box flag is finished. Two event fields, counter and mark, actually hold tile coordinates. Reading or testing event, encounter and battle logic means decoding these names every time. Rename these fields and the related methods to describe what they do, with no change in behaviour, and keep the tests in step.

EventScript works directly on GameCanvas state. When an event grants rewards, it writes to counters by index minus 2000 and sets mapFlag and pathBlocked (the latter as the reward count times ten). For tile changes it writes into board, blockMap and layerC. To chain to the next event it looks through entities for a matching triggerId, stores the cursor in hitIndex and calls execute. When it waits on the message box it checks game.finished. To start a fight it calls addToQueue for each choice count of at least 3 and then resetBattle. None of these names matches what the code does. The canvas's own comment already says counters is the encounter table and only its first mapFlag entries are used. The tests read the same way: BattleTest sets pathBlocked to 1000 to force an encounter, and assertions such as "精力不足" are checked against inputText, which is really the dialog text.

This is a naming problem, so I want renames only. Every access site must keep the same type and value: the byte cast into the encounter slot, the byte cast for the count, and the short cast with the times-ten factor. I will use encounterMonsters, encounterCount and encounterChance for the encounter data. The layers become tileMap and overlayMap, and blockMap keeps its name. The event list becomes events, hitIndex becomes eventIndex, finished becomes messageShowing, and inputText becomes dialogText. addToQueue becomes addEnemy and resetBattle becomes startBattle, since those describe queueing enemies and starting the fight. In EventScript, counter and mark become tileX and tileY. I think that is what they hold, but I still need to check their uses in the rest of the class and in the canvas before committing to it.

Adding comments alone would leave every call site just as hard to read. Wrapping the fields in accessors would add indirection to a tight game loop for no gain. Plain renames keep the bytecode shape the same.

Several things have to move together with these renames. The canvas declarations need updating, along with any other field renames I make there (for example battleImages and faceImages, digitsImage, sheetColumns). The tests reach into canvas fields by string through set, get and num, so a rename the compiler cannot see would only fail at runtime. Those strings need updating too: pathBlocked, order and battleTurn, facing, and any others I rename. I should search the project for each old string.

For tests, the existing suite is the pin. BattleTest should still force an encounter with encounterChance set to 1000, set encounterMonsters[0] and see the loss. EventTest should still see messageShowing true after the first interaction. The ContinueTest and PartyMenuTest message checks should read dialogText. If they pass unchanged apart from the names, behaviour is preserved.